When a new inspection carries over a defect from an earlier inspection of the same equipment, it can pick the wrong earlier answer. It can take an answer recorded after the point's own time instead of the last one before it. Drivers then see a stale or unrelated defect and comment, so the lookup has to respect the point's timestamp.

The previous-point lookup joins areas, forms and points. It filters by area name, point name, equipment and a non-deleting rest state, and keeps only answered points whose timestamp is below a bound, sorted newest first. The bound comes from String.valueOf(dvirPoint.getTimestamp()). The timestamp is a DateTime, so the argument is its text form rather than a number. The stored column is probably epoch millis. In SQLite a numeric value compared with a text argument always sorts below it, so the "earlier than" filter probably never excludes anything, and the query returns the newest answer overall, even one from a later day.

I'll pass getTimestamp().getMillis() so the bound matches how the column is stored. Rewriting the SQL to compare text would not fit a numeric column. The comparison stays strict, so an answer with exactly the same time is not picked. getMillis() will throw if a point has no timestamp. Copied forms get the inspection time, but other callers still need a look. The test should save Monday and Wednesday answers, query for a Tuesday point, and expect Monday's comment and timestamp, not Wednesday's.